The free variables of an annotation-occurs context should count type variables nested inside function-typed arguments. Today the current expectation only checks plain variables and skolems, so a variable like `c` inside `(c ::= a)` probably goes unreported. The goal is that every variable in the arguments and the nonterminal type is listed once, in first-seen order, with the annotation type left out.

The existing test builds a `PannoOccursContext` whose arguments are a variable `a`, an `Integer` and a skolem `b`, with `z` as the annotation type and `a` as the nonterminal type. It checks that `freeVariables` yields exactly `a` and `b`. That shows the annotation type is skipped and a repeated variable is listed once. It says nothing about compound argument types. A variable that only appears inside a `PfunctionType` is exactly the case likely to be missed when collecting variables from the argument list. That would be wrong for generalisation and substitution over such contexts.

I want the test to pin that down. I add a fourth argument, a function type whose result is `c` and whose parameter is `a` again, and expect `a`, `b`, `c`. This checks three things. Traversal reaches the result of a function type. The second `a`, found inside the function, is not listed twice. The order stays first-seen. Whether the collection code itself needs fixing, or already recurses through function types, still needs a look. The related work on unification, on biequality with function-typed children and on `attrOccursOnHead` covers other places where function types were previously untested.